When a payment registration step connects an account, the app keeps its id only in the in-progress registration info. It never stores it as the user's payment account. After registering, PaymentAccountManager still reports no account: no account id, no account type, and pending/connected state that does not reflect the connection. Features that depend on a stored payment account therefore behave as if the user never registered. A step that connects an account should store it as the user's payment account, with its type and connected state, before registration moves on. Listeners should learn that an account was created.

Today PaymentAccountManager reads the stored account through private string constants. It calls getString on ACCOUNT_ID, getBoolean on CONNECTED with a false default, and getString on ACCOUNT_TYPE, which it parses with AccountType.valueOf. Nothing in the manager writes those keys from a registration. PaymentRegistrationActivity.onStepCompleted copies accountConnectInfo.accountId into registrationInfo and calls goToNextStep. SetPaymentAccountRunnable already describes the write I need: token store update, id, name, connected flag, type under two keys, synchronous commit, then the created broadcast. It expects typed keys on the manager (accountIdKey, accountNameKey, connectedKey, accountTypeKey, accountTypeExtraKey) that do not exist yet.

I will replace the private string constants with public typed keys from PackageSectionTypes. That way the runnable and the manager's getters go through the same key objects, and a key name or encoding cannot drift between the two. getPaymentAccountId, getAccountType and isPaymentAccountPending read through those keys. The connected key keeps the false default, so pending stays "stored but not connected". The type key encodes through a coder and writes an int. That differs from the enum name string written before, so any value already stored under that name probably needs a look. getAccountType's doc promises null with nothing stored while the key has a default. I need to check what read returns there. connectedKey is typed through a differently qualified PackageSectionTypes than the others, and I need to confirm both resolve. The Editor overload of write on the enum key has to exist so the runnable can batch everything into one commit.

For the write path I will add setPaymentAccount(AccountConnectInfo) to the manager. It runs SetPaymentAccountRunnable on CytadexExecutors.IO via Tasks.call and returns the Task. The work is a commit plus token handling, so it must stay off the main thread. The runnable also needs the manager's token provider to accept authentication info, and the provider should then hand out the registration's access token. The activity then waits for the task's success before recording the id in registrationInfo and advancing. That ordering means the next step and any broadcast receivers see the account already stored. A step without connect info goes through an already-completed task, so the flow stays uniform.

The test resets the manager singleton by reflection before and after. It completes a step with an EMAIL connect info for "7100" of type REGULAR with no authentication, then waits for the email step fragment. It asserts that the manager reports "7100" and REGULAR, and that registrationInfo.accountId is "7100".